When a lyrics search over the web socket finishes normally, the socket is left open. It is closed only if the search is disposed early. Each completed search leaks an open connection. The socket should close whenever the search stream ends, whether it completes, errors or is disposed.

In WebSocketLyricsGetter the stream is responseSubject with a 30-second timeout. WebSocketCancelAction is attached through doOnDispose, so webSocket.cancel() runs only when a subscriber disposes. When the subject completes or errors, nothing cancels the socket, and the connection stays open after a successful search. Swapping doOnDispose for doFinally covers completion, error (timeouts included) and disposal with one hook. doFinally runs its action once per subscription, so cancel won't be called twice for a single subscriber. The doc comment on WebSocketCancelAction and the comment above the return both say "disposed" only and need widening.

For the test in LyricsManagerTest, I'll run a search that completes normally. MockWebServer keeps an open web socket on a thread named after the request path, "MockWebServer WebSocket /api?method=lyrics3&q=adele+hello". The test waits until no live thread has that name, which shows the socket was dropped after a search that completed normally.